The ad dialog loads its cover and icon images through an image-loading class with unclear names: g_2, whose instance comes from a(), and whose load call takes an extra string as its first argument. Other classes in the app are moving to the public Universal Image Loader API. This dialog should use that same API, so its image loading is readable and behaves consistently with the rest of the app.

Today GdtAdDialog gets a loader from g_2.a(). It then calls a("DownloadImageAdDialog", url, imageView) twice: once for the ad's image URL into imgCover, and once for the icon URL into imgIcon. The meaning of that leading string is unclear. The related adapters, the exit view and NewAdDialog are all moving to ImageLoader.getInstance() and displayImage. If this dialog stays on g_2, the image-loading code stays split across two APIs.

I'll import com.nostra13.universalimageloader.core.ImageLoader and get the loader with getInstance(). Each call becomes displayImage(url, imageView). The string argument has no counterpart in displayImage, so I drop it rather than carry a made-up key along. The dialog passes no display options and no listener today, so the two-argument form is enough. The other files use the same form where they passed none.

Other code still needs a look for leftover g_2 references. The library must also be initialised before getInstance() is used, and that is probably done at app startup. A check should confirm that both the cover and the icon still load into their views.